The main-looper polling helper lives as a private method inside the uploads test, so other Robolectric tests that wait on main-thread callbacks (camera, processor, bus) cannot reuse it. Each of them would end up with its own copy of the same loop. The test suite needs a single shared way to wait on main-looper work.

Right now UploadsTest has a private await(what, done). It loops until the predicate holds. On each pass it checks a 30-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Volley, S3 transfers and the bus all deliver their results on the main looper, so polling this way is how the test waits for them. The trouble is that the helper is private. Tests for other components, probably the CameraX and processor tests, need exactly the same behaviour, and copying the loop into each one would let the timeout and idle behaviour drift between copies.

I'll move it unchanged into a top-level function in the com.tortavik.lens test package. The 30-second budget, the 20 ms sleep and the "timed out waiting for …" message stay as they are. UploadsTest then imports com.tortavik.lens.await and drops its Looper and shadowOf imports. Callers keep the same name and signature, so their call sites don't change. Because the loop's behaviour is unchanged, the existing upload tests should pass as they are. I still need to check that no other test class defines a conflicting await.